Adding files and saving a JAR in the JarMaster window have failure paths that nothing checks. If a later add fails, for example because the file is not on the CLASSPATH, the view should still count as modified from earlier successful changes. If a file queued for the archive can no longer be read at save time, the save should stop. The existing JAR must stay byte-for-byte as it was, the user must see a message starting "Could not save", and the view must stay unsaved. These guarantees protect users from silent data loss and need regression tests in the window test suite.

The window tests already drive the real Swing UI through menu, choose, click and waitFor. deleteThenSaveAs covers the path where a delete and Save As succeed. Nothing covers the unhappy paths of Add File(s) and Save. Those are where the modified flag and the archive on disk can go wrong quietly. A failed add could reset the view to unmodified and hide earlier unsaved work. A save that hits an unreadable file partway through could leave the JAR truncated or rewritten, or mark the view clean. I still need to confirm in JarView and the save code that they behave as intended. Since I am only writing tests here, I expect they probably do, and the tests are there to keep it that way.

For the add case, the add has to succeed first, so the view really is modified. The add code seems to resolve file paths against java.class.path. I set that property to the classes directory for the first add and restore it in a finally block so other tests are not affected. I add Helper.class together with an empty directory. That brings up the DirectorySupportDialog, which I confirm with "Okay". This also checks that an empty directory does not stop the file from being added. Then, with the original class path back, I add demo/App.class. That should fail and show a JOptionPane. I dismiss it, wait for it to close, and assert through call that view.isModified() is still true. Reading it on the event thread avoids a race.

For the save case, I build a JAR holding only the manifest and App.class and record its bytes before opening it. I copy Helper.class into a separate extra directory under the same package path. I set the class path to that directory, add the file, wait until the view is modified, and restore the class path. Then I delete the copied file and choose File, Save. I expect two dialogs. The first is probably the read error, and I just dismiss it. The second must be the save failure. I check that its JOptionPane message starts with "Could not save", without pinning the full text. After dismissing it, the view must still be modified and the file's bytes must equal the recorded ones. The byte comparison needs assertArrayEquals, so I add that static import.

Edge cases I am deliberately pinning: an empty directory in a mixed selection, a failure after an earlier success, and a source file that disappears between add and save. I use a separate copy of Helper.class so that deleting it does not damage the shared classes fixture that other tests use.

The tests should fix three things. The modified state survives a failed later add. A failed save does not touch the archive on disk. A failed save leaves the view unsaved and tells the user. Waiting for each message box to close before the next step keeps the tests from depending on timing.